The Robolectric tests for the permission store share state. Robolectric gives each test a new application, but the app's per-process singletons (the SQLite helper, the data processor map, the permission cache) carry over from the test before. Results can then depend on test order. Each test should start the way a freshly started app process would.

Today PermissionStoreTest builds its store in a field initializer by calling DataProcessorBuilder.build(mContext, "sqlite"). That call probably returns a processor cached in a static map. The processor, and the SQLite helper behind it, may have been made for an earlier test's application and database, so the new test talks to stale state. I want a shared JUnit rule that resets these singletons before each test. It closes the SQLiteHelper instance and nulls it, clears DataProcessorBuilder's processor map, nulls PermissionDataCache's instance and sets its services flag back to true. It has to use reflection because those fields are private. A rule is better than copying @Before code into every class, and the other provider, service and nfw tests can reuse it.

Rule setup runs after the field initializers, so if mStore were still built in its initializer it would pick up the old cached processor, and the rule would then close that processor's database. I move the build call into the test method so it runs after the reset. Device.setUp now takes the context, so PermissionDataHelperTest needs updating too. What the test should pin down: the insert, query, update and delete run against a clean store every time.